In RealDataParser, the M-field bytes returned by fd.getMField() sit in a variable called aField. The address object built from them is called sc. Both names mislead the reader, because aField suggests the A-field. They should state what the values actually hold, so the address-handling code is easier to follow and less likely to be misread.

At present RealDataParser reads fd.getMField() into a local named aField, right next to aFieldSecaddr. That secondary-address array really does come from the A-field, so aField looks like part of the same family, which it is not. The RealDataAddress built from these values is called sc, a name that says nothing; the comment above it says it feeds both the DinAddressConverter and the RealDataUidCalculator. I will rename aField to mField and sc to realDataAddress. I will keep aFieldSecaddr, since that name fits what it holds.

This is a local rename only. The constructor arguments and their order stay as they are, so behaviour does not change. PriosParser has the same aField-for-M-field naming and should get the same rename so the parsers match. Existing tests on parsed output (medium byte, version) should pass unchanged, and no new test is needed beyond confirming the build still compiles.